Several small helpers in the utility code copy values into throwaway local variables before returning them, or call toString() on something that is already a String. This clutter makes simple methods harder to read. They should be tidied up without changing any results.

Right now splitString copies its argument into ss, declares an array Saa, assigns ss.split("-") to it and then returns Saa. That is four statements for one expression. The local-IP lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the toString call does nothing. I plan to return string.split("-") directly and drop the extra call. The existing comment on split still holds: the dash is treated as a literal, trailing empty strings are dropped, and input with no dash gives a one-element array. I am keeping that comment.

The same pattern shows up elsewhere: UIUtil's money and distance formatters, and the price comparators, which can use Double.compare, so I am cleaning those up too. There is no behaviour change. A test should confirm the split edge cases ("a-b-" gives two elements, "abc" gives one) and that the returned IPv4 address string is unchanged.